The shell test for bottom-navigation tab switching only checks the jump from home straight to the media tab, so the download tab is never exercised. It should also select the download tab and confirm it becomes active, attached and opens on its start screen.

Today `s2_bottomNavSwitchesTabsAndTheIndexSurvivesRecreation` sets `selectedItemId` on `nav_view` to `nav_graph_media`. It then checks that `selectedIndex` is 2, that "home" is hidden, "task" is detached and "media" attached, and that the media NavHostFragment sits at `mediaFragment`. The "task" tab is only ever checked as detached, so a broken download tab would go unnoticed. I want to select `nav_graph_download` first and assert that `selectedIndex` is 1, "task" is not detached, and its NavHostFragment's current destination is `downloadFragment`. Switching on to media then also covers detaching a tab that was actually shown.

The cast chain from `childFragmentManager.primaryNavigationFragment` to NavHostFragment and `currentDestination!!.id` is needed for both tabs, so I'll pull it into a small local function inside the test and use it for the existing media assertion too. A shared helper at class level isn't worth it for one test. The recreation part stays as it is.